The Slider scrollbar class is hard to read and easy to misuse. Its two range fields are called minValue and maxValue, but one actually holds the visible portion of the list and the other holds the total item count, so "max − min" reads like a span rather than the scrollable distance it is. Parameters are named i and j, there are pointless local aliases, and a magic (13 + 1) appears everywhere. Please clean up the naming and expression noise so the geometry is readable, without changing any behaviour, drawing positions or public method signatures.

Right now Slider stores two ints, minValue and maxValue. The setBounds javadoc already says what they really are: minValue is the visible part of the range and maxValue is the whole range. The thumb size is computed from them as (barHeight − 14) × minValue / maxValue. Everywhere else they appear only as (maxValue − minValue), the number of items you can scroll past. The names imply a min/max interval on the value, which is misleading. The first thing I'll do is rename them to visibleCount and totalCount, both as fields and as setBounds parameters. Their order in the setBounds signature stays the same, so callers need no changes.

The rest of the noise is mechanical. setBounds has a useless boolean copy of unused, plus a Slider self = this alias used only to compute thumbSize. handlePress and handleDrag copy left and barWidth into locals named short2 and short1 and then pass those along. Coordinate parameters are called i and j, and setProgress takes an i. I'll drop the aliases, name the coordinates x and y, and call the setProgress argument progress. The expression (13 + 1) is the 14 pixels of end caps that the thumb track loses, and it already appears as a plain 14 in setBounds. I'll write it as 14 throughout. (13 + 1) * 4 / 10 becomes 14 * 4 / 10. Integer arithmetic gives 5 either way, so the hovered thumb's x offset doesn't move.

I considered going further: pulling the repeated thumb-y expression into a helper, or giving 14 and the sprite IDs 703 and 704 named constants. That would add new members. The task is a readability pass with no behaviour change, so I'm keeping the structure as it is and only changing names and expressions. A helper could come later, once this is in.

Edge cases stay exactly as they are, and I want to be sure of that. Every thumb draw and the thumb hit test in handlePress divide by (totalCount − visibleCount). If the whole list is visible, that divisor is zero, just as it was with maxValue − minValue. The constructor sets both fields to 1, so a fresh slider also has a zero divisor. I'm not fixing that here, but the rename must keep the subtraction in the same order. Swapping the operands would flip the thumb's direction, and the new names make that mistake easier to make. I'll also check that in handleDrag, y is still clamped before the value is computed. The horizontal branch still divides by barWidth rather than the track length, as it does now.

Beyond this file, these fields are private and the public signatures of setBounds, paintAt, setProgress, handlePress and handleDrag don't change, so callers should be fine. I should still search the project for reflection or any other access by field name, just to be sure. The parameter renames only affect javadoc, which I'll update alongside.

For a test, the point is equivalence. Use a slider with known bounds, for example barHeight 100, visibleCount 10 and totalCount 40. Check thumbSize, then the value handleDrag returns at the top, middle and clamped bottom of the track. Check that handlePress hits the thumb at the position derived from setProgress. Check the horizontal branch using a bar wider than it is tall. All of these should give the same numbers as before.